After one error screen has been shown and closed, the next error the app reports opens the error screen with the first error's text again. A player who is banned after an earlier error, for example, doesn't see the ban reason or account ID. Each error screen should show the error that actually opened it, however many error screens came before.

StrategyApplication opens ErrorActivity by building an intent with the error extras ("errortype", "accountid" and so on). It wraps that intent in PendingIntent.getActivity with request code 22 and flags 0, then sends it. A second call with the same request code and an equivalent intent gets back the existing PendingIntent, and flags 0 keeps that PendingIntent's old extras. So every error screen after the first shows the first screen's data. I'll pass FLAG_UPDATE_CURRENT in both places that build this intent, so the new extras replace the old ones. FLAG_CANCEL_CURRENT would also work, but it invalidates the earlier PendingIntent, and updating in place is all this needs.

In ErrorScreensTest, the errorScreen helper passes the started intent straight to Robolectric.buildActivity. buildActivity sets the component on the intent it is given, and here that intent is the PendingIntent's own, so the test would change shared state that Android never changes. The helper should hand buildActivity a copy, as Android does. The new test opens a promotion error screen and leaves it through buttonLobby. It then raises an account_banned gameError with a reason and an account ID, and checks that the second screen shows "Reason: Bot use\nID: 5151" and not the promotion error.